The Java sources use local runtime helper classes, `runtime.Checks` and `runtime.EmptyItems`, for equality checks, null checks and an empty list. The Kotlin standard library already provides these. The code should use the standard Kotlin runtime directly, so there is one source of these helpers and their names match the rest of the Kotlin ecosystem.

In the quiz activity, `questions` starts out as `EmptyItems.INSTANCE` and stays that way until onCreate loads the section. The check for whether a question has no picture goes through `Checks.areEqual` on the image against "none". Other screens use the same `Checks` helpers: the results activity for picking the theme, and the about fragment and its click listener for not-null checks. Each of these maps directly onto a Kotlin runtime method, so I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

Most names match between the two. A few differ: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the method names of the shown `areEqual` and `checkNotNull` calls and change only their class to `Intrinsics`. After the switch, I grep for any remaining `runtime.` imports, since further files change as well. Behaviour should stay the same, including the empty-list default. A test should pin that a question whose image is "none" still hides the image view, and that the theme choice still depends on an exact light value.